When I choose a set of ZIP files, then open the chooser again and cancel, the join no longer works on the files the list still shows. A cancelled chooser should leave the earlier selection alone, so the list and the join stay in agreement. Separately, the station check fails when the first selected file has a name shorter than four characters. Such a name should be accepted as its own station code instead of causing an error. Both problems interrupt a normal session for no good reason.

The select handler assigns a fresh JFileChooser to the field fc before it shows the dialog. If the user cancels, or the chooser returns no selected file, the method returns early, but the field already holds the new, empty chooser. The list model is not rebuilt on that path, so it still shows the old files. procesoEnHilo, however, joins the files from the field, which is now the cancelled chooser. I will build the chooser in a local variable and copy it into this.fc only after the approve check passes. That way the field always holds the last approved chooser. I prefer this to clearing the list on cancel, because cancelling should simply leave things as they were. The doc comment on procesoEnHilo will say "last approved chooser."

The station code comes from substring(0, 4), both for the reference value estacion and for each file's inicio. A name shorter than four characters makes that call fail. I will cap the end index at the name's length, so a short name is used whole. Estacion and inicio get the same treatment, which keeps the comparison between them consistent.

The test should select two files from one station and check the list. It should then open the chooser again, cancel it, run the join through the button, close the result dialog and wait for the thread. The merged output file should exist afterwards. For that to work the fixtures must be real hourly ZIPs, not empty files. The separate changes to nested entry folders and rethrown exceptions in Unir are not my concern in this handler.